Clicking the previous or next page buttons quickly in the notice view (and the other paged guild menus) can push the page number past the last page or below page 1. Paging should always stay within 1 and the page count, however fast players click.

In ViewNoticeClickEvent the click handler captures pageNum and pageCount, then does the work inside a task's run(). The bounds check uses the captured pageNum, but the new value is computed from handyInventory.getPageNum() again. If the page changes between capture and run, probably from a second click whose task runs first, the check and the update disagree. For example, two next clicks on page 2 of 3 both pass 3 <= 3. The first sets 3, and the second reads 3 and sets 4. I could re-read the page and re-check inside run(), but deriving the new value from the same captured pageNum that passed the check is smaller and keeps the two consistent. With the fix, both clicks land on 3.

The same pattern is in the other paged click events, such as guild notice, apply, open, shop, equipment and location selection, so each one needs the same fix. A test should start on page 2 of 3 and move the inventory to page 3 before the pending next task runs. It should assert the page ends at 3. A mirror test should do the same for previous near page 1.